The DataFinder tests that answer a file button's dialog point it at a full path: they move the dialog to another folder and name a file that must already exist on disk. A person using the program would just pick a name in the folder the dialog opens in. Tying the tests to a folder change and to real files makes them depend on more than they check. I want these tests to answer each dialog with only a file name and to keep passing with that simpler answer.

Today the answer helper turns its path argument into a File. A background "person" thread waits until the caller is blocked and a FileDialog is showing. It then calls setDirectory with the file's parent and setFile with its name, and hides the dialog. Callers such as loadFindsEachWantedName pass file("wanted", WANTED) and file("full", FULL), which probably write real files and return their paths. For the output button they pass a path under dir.getRoot(). So every answer changes the dialog's folder while it is open and names something on disk.

What the test really checks is that picking a file enables or disables buttons and that load works afterwards. For that, a chosen name is enough. Changing the directory of a dialog that is already showing is probably not something every platform handles the same way, and it adds nothing the test asserts. So I'll have answer take just a name and call only setFile, letting the dialog stay in its starting folder. I'll also update the comment to say the name only has to be chosen, not exist. That is simpler than keeping real files around and hoping the folder change takes effect.

Every caller needs to pass a bare name instead: "wanted", "full" and "res", including the later call in the test that checks which controls are enabled. The enabled and disabled assertions around each answer stay as they are. That way the tests still pin down that choosing the two input files leaves load disabled and choosing the output file enables it. The call to choose and the later load steps stay untouched. I still need to check whether the file helper is used anywhere else before deciding to keep it.